KotprefModel currently builds on a set of placeholder helper types (PreferenceStore, a Lazy helper and others) instead of the real Android and Kotlin ones. Its getPreference() hands back a custom store rather than the app's SharedPreferences. Kotlin subclasses have no usable delegates for declaring boolean, int, string or string-set preferences. Models should be backed by real SharedPreferences, opened lazily on first use, and offer working preference delegates.

Right now KotprefModel imports helper types from an unnamed package. It creates its preference lazily through an opaque call, kotlin.a.a, and getPreference() casts the lazy value to PreferenceStore. That value is really produced by KotprefModel$kotprefPreference$2, which asks the preferencesProvider for a store using the contextProvider's application context. Nothing in that chain reaches Android's SharedPreferences, so the delegates cannot read or write real data. I want getPreference() to return SharedPreferences. The lazy value should come from kotlin.LazyKt.lazy so that opening the file still waits until the first getPreference call, as the constructor comment says.

Rather than writing delegate factories inside this class, I'll have KotprefModel extend a Kotlin KotprefDelegates base. That base provides booleanPref, intPref, stringSetPref and the rest. ContextProvider, DefaultContextProvider and the providers move next to them, in the same package, so the old imports can go. Callers must run Kotpref.init first, otherwise the lateinit context fails. Tests should check that nothing opens during construction, that the file is named after the model class, and that a value read back matches what was written, using the property name or the explicit key.